The batch report written for each sequence is broken. The RT, PR and IN mutation labels print with no mutations after them. Drug lines print a score object, not the number. A record with no comments fails instead of printing an empty comment line. The report should carry the real mutations, numeric total scores, and empty lines where data is missing.

The per-sequence report prints labels such as "RT_Mutations = " and then moves straight on to the next label, so the mutation lists never appear and the labels run together. The comments array is built with toArray(new Comment[1]). When there are no comments, this gives a one-element array holding null, and getID() on that element fails. For each drug the code concatenates this.drugPartialScores.get(d) directly, which prints the object's toString rather than a score.

My plan is to print each gene's mutations after its label using the existing dumpMutations helper with this.genes.get("RT"), "PR" and "IN". I probably need to check that it handles a gene with no mutations by ending the line, so an empty IN list still prints "IN_Mutations = " followed by a newline. Switching to toArray(new Comment[0]) makes the empty case a zero-length loop. Each drug line should print getTotalScore(). A test should run the batch entry point on a small FASTA file and check the exact mutation lines, the comma-separated comment IDs, numeric drug totals such as "ATV = 40.0", and the empty Comment_IDs line.